The senders interactor tests cover registrations, pending items and sent messages, but nothing checks the path a user takes after registering through the web flow. That path is opening a sender's detail, fetching one of its segments, and registering for that segment. We need an end-to-end test of it against the test backend. It should confirm three things: the sender detail resolves to the expected sender name, the segment comes back marked public, and the segment registration finishes by signalling completion without errors. Without it, a regression anywhere in that chain goes unnoticed.

The test class already builds interactors against a shared executor, api, context and appConfig, then collects their outputs synchronously inside runBlocking. The existing cases stop at listing registrations and sent messages. No case exercises the sender detail interactor, the segment interactor, or the register/unregister interactor for a segment. I want one scenario that chains them, because the real flow depends on the output of each step feeding the next.

For the detail step I use GetSenderDetailInteractorImpl. It needs a repository, so I construct TorberelSendersRestRepository from the context, api, a Gson from RestModule().provideGson() and a FileCacheManagerImpl. I could reuse whatever repository other tests build, but wiring it inline keeps the test self-contained. I ask for sender 101 and expect "Tax Agency". That expectation is probably right for the seeded test data, but I still need to check it against the fixture. Then GetSegmentInteractorImpl with segment 7, asserting isPublic. Finally UnRegisterInteractorImpl, given an InputSegment wrapping that segment, with an output counting onDone calls.

Each output captures its value into a local var. Every onError throws an AssertionError carrying the error's text, so a backend failure surfaces as a clear test failure rather than a null dereference. The register interactor's onError takes a nullable ViewError, which is why calling toString on it is fine. I assert done > 0 rather than exactly one, because I'm not certain whether the interactor signals onDone once per segment or more often. I ignore the per-sender results in onSenderResult, since completion is what I'm pinning down.

I need to add imports for Segment, Sender, the repository, and the two interactors with their Impl classes. UnRegisterInteractorImpl and SegmentSenderInteractor are probably already imported for other tests, but that needs a look. The test pins down three things: the sender name, that the segment is public, and that registration completes without an error callback.